Image loading across the app's list binders and views goes through several differently named loader classes: ImageLoader, ImageLoaderManager, ImageLoadHelper, and a Kotlin screen using a differently spelled placeholder constant. This inconsistency makes call sites confusing to maintain. All image display calls, including the pay-type icon in the newer-gift list, should go through the single RensaVioImageLoader entry point with its placeholderRes constant.

Today the pay-type binder imports com.rensavio.android.sdk.image.ImageLoader. When bean.getResUrl() is not blank, it calls displayWithPlaceholder with the empty-if-null URL cast to Object, the payTypeIcon view and ImageLoader.placeholderRes. Otherwise it falls back to setImageResource with bean.getResId(). The goal is one loader class for the whole app, so this call site has to move to RensaVioImageLoader like its sibling binders. Swapping the import and the two references is enough. The method name, its argument order, the Object cast and the blank-URL fallback all stay as they are, so behaviour should not change.

Other binders and views need the same swap, and the Kotlin activity's PLACEHOLDER_RES needs to become placeholderRes. I still need to check that RensaVioImageLoader exposes displayWithPlaceholder with an Object overload and a static placeholderRes. A quick check should confirm that a blank URL still uses the local resource and a non-blank URL goes through the loader with the placeholder.